The replay chat presenter no longer builds against the current chat model and message classes. It reads `isChatLogLoaded`, the message type, and the self and teacher flags in a form those classes no longer provide. It should compile again without changing which messages the replay chat shows.

Today `isChatLogLoaded()` returns `model?.isChatLogLoaded ?: false`, treating the value as a property. The message filter calls `getType()`, `isSelf()` and `isTeacher()` as methods. The model classes have probably been reshaped. On the model, chat-log loading is now a function. On `IMMessage`, type, self and teacher are plain properties, and Kotlin callers can't reach those through getter-style calls. So I switch each site to the form the class now exposes instead of adding getter shims that would keep the old style alive. The filter logic stays exactly as it is. It drops only NORMAL messages that come from neither self nor the teacher, and the result may be empty. The null-model fallback still returns false.

The same reshaping affects other callers. In `IMManager`, the `isTeacher` call becomes a property read. In `LivePlayPresenter`, the player listener setter, the replay link and course data fields, and the RTMP URL accessor all change form. Any further call sites still need a look. A test should check that the filter keeps self, teacher and non-NORMAL messages and drops the rest. It should also check that `isChatLogLoaded()` returns false when there is no model.